The composition local that carries the Settings accent colour, which screens and navigation read for tinting, has an opaque name (`y03`). That makes it hard to see where the accent is provided and consumed. It should have a readable name that says what it holds, with behaviour unchanged.

In ActivityContent the accent is collected from viewModel.accentColorState and wrapped in `mu`. It is provided through `y03.c` next to ImportProgressLocal.a, so that every screen under the dark root box can read it. NavigationKt reads it back with `composer.j(y03.c)` in two places to get the accent as a long. The name `y03` says nothing about what it is. The sibling ImportProgressLocal shows the naming this code already uses for locals, so I'm renaming the holder to ContentColorLocal and keeping its field `c`.

This is a pure rename. The provided value, the order of the provider pair and the two NavigationKt reads stay as they are. Every other reference to `y03` in the project still needs a look, because any missed reference will fail to compile. I'm choosing a rename over an alias because an alias would leave two names for one local. A test should confirm the accent chosen in Settings still reaches the navigation tint.